When a device has no usable external cache directory, saving a to-do list image for printing fails or puts the file in the wrong place. The fallback print folder should be a proper "print" subfolder inside the app's internal files directory, so that printing works on such devices.

In ToDoListClickListener, when getExternalCacheDir() returns null or the directory does not exist, printDir is built from getFilesDir().getAbsolutePath() plus "print/". getAbsolutePath() returns no trailing separator, so the result is something like ".../filesprint/", a sibling of the files directory rather than a child of it. The code then calls FileUtils2.deleteDirByPath on that path and recreates it. That means it writes and deletes outside the intended folder. The fix is to add the missing separator, giving "/print/". I am keeping the string concatenation rather than moving to new File(getFilesDir(), "print"), because the rest of the flow works with a String path ending in a slash, like CachePathProvider.instance.getPrintDir() probably does.

The external-cache branch stays as it is. Any stray "filesprint" folder left on devices from earlier runs is not cleaned up. A test should force the null-external-cache branch and assert that printDir is the files directory plus "/print/", and that the saved image lands inside it.